The sub-wallet cashback tests only check that one "₹40.00 cashback" row appears in each tab. They do not catch a list that lays out only some of its items, for example because of a broken height or nesting. Each tab's cashback list should be shown to render every item its adapter holds.

Right now the test loops over tabs 1 and 2. It selects each tab and then polls up to 100 times, settling each time, until a page fragment of the expected class has a view containing "₹40.00 cashback". Finding that text passes the test, even if the RecyclerView only attached a few of its rows. I want to keep hold of the rv_fragment_cashback_details view from the same page inside that loop. After assertFalse I can then check that the number of attached children equals getAdapter().getItemCount().

Comparing adapter count with child count is better than hard-coding a number, because the fixture data may differ per tab. One edge case is that a short default Robolectric screen could recycle rows offscreen and make the check fail for the wrong reason. The priority test gets a tall "w360dp-h1000dp-xxhdpi" qualifier for that reason, so this test probably needs the same kind of config and still needs a look there. The list variable should be non-null whenever text was found, since both lookups come from the same page view.